The package is a Turkish–Portuguese dictionary, but the travel record class still names its fields and constructor parameters english, thai and address. This is misleading to anyone reading or extending it. The names should match the Turkish, Portuguese and category data the record actually holds.

TravelRec stores three strings exactly as passed to the constructor or setTravelRec and returns them through getName, getType and getAdd. The stored values are right; only the naming is off. The fields and constructor parameters are english, thai and address, which probably come from an English–Thai layout, while the package is tur.por.dictionary. The third field is probably a category rather than an address. I'm assuming that from how the data is used, and it still needs a look.

I'll rename only the private fields and constructor parameters to turkish, portuguese and category. The public accessors getName, getType and getAdd stay as they are. Renaming those would mean touching every caller in the project, so that is a separate decision. setTravelRec keeps its name, type and add parameters.

WordRec and the checkRecords2/checkRecords3 helpers in Review carry the same english/thai naming. They should be renamed in the same pass so the vocabulary stays consistent.

Behaviour does not change. A test only needs to confirm that the constructor and setTravelRec still round-trip all three strings, in order, through the three getters.